Several classes build their state holders through a `StateFlowFactory.create` helper. We want them created directly as coroutines `MutableStateFlow`s, so every holder has one well-defined type that callers can collect and convert to a read-only `StateFlow`. `ChannelFlowHolder` should follow this for its `state` field.

Today `ChannelFlowHolder`'s constructor sets `state` through `StateFlowFactory.create(initialState)`, with `channel` from `EventSinks.create(0, 7, null)` alongside it. In another class the same helper's result was typed as a Compose `MutableState` yet was passed to `ResultKt.toStateFlow`. So the helper's contract is probably unclear. Other holders (`AuthInputViewModel`, `ComponentHolder`) are moving to `StateFlowKt.MutableStateFlow`, and I want this one to match. I'll call `StateFlowKt.MutableStateFlow(initialState)` directly and add the `kotlinx.coroutines.flow.StateFlowKt` import, rather than changing the factory. A direct call leaves no doubt about the type.

The field's declared type may need to become `MutableStateFlow` if it isn't already; I still need to check that. The `channel` and source wiring stay untouched. Once no caller uses `StateFlowFactory`, it can probably be removed. A test should pin down that `state` starts with `initialState` and that updates reach collectors of the merged flow.